Live location updates sent on each timer tick do not reliably reach the server over the socket. The "is it connected?" check also seems to disagree with the real socket, so the fallback path and timer restart can fire wrongly. Updates should go out over the live socket, with the fallback used only when the socket really is down.

Both tick paths in LocationTimer build the same payload. It carries onlineStatus, plus clientId only when the customer id is not empty. Each path hands the payload to professionalSocketManager.dispatchEvent with "updateLiveLocation" and then reads connectionState?.connected. If that is not true, it calls sendLiveLocationUpdate and startLocationTimer. My guess is that connectionState does not track the real socket, so it may be stale or never set, and the fallback and timer restart would then run on every tick. In the socket manager, every on() in registerListeners and connectSocket is followed by an off() for the same listener, so the handlers are gone before those methods return. Those off() calls go too.

I'll send the payload through a dedicated live-location emit on the manager and check socket?.connected directly rather than keeping a separate state object. A null socket still fails the != true test and takes the fallback, which is what we want. Both tick paths need the same edit. I still need to confirm that the new emit uses the "updateLiveLocation" event. Tests should check three things: a connected socket sends the emit without calling the fallback, a null or disconnected socket triggers sendLiveLocationUpdate and startLocationTimer, and an empty customer id leaves clientId out.